The reward tests press buttons in a way a real user cannot. They fire click listeners on views that may be hidden, disabled or covered, so a screen could break for users while the tests stay green. They also never check that the gift-card detail screen's action reads "Redeem". Nor do they cover sharing the app from the screen shown after a successful redemption. I want every press in these tests to behave like a real finger tap. I also want the redeem label and the share-after-redeem path checked, so regressions in what users see are caught.

Right now every interaction in RewardTest goes through View.performClick. That calls the click listener directly. It does not care whether the view is shown on screen, enabled, or even the thing a user would hit at that spot. These tests walk a user through the profile rewards list, into a reward detail screen, through redemption and back out. So a layout bug that hides or covers a button would go unnoticed. The sibling suites, ProfileTest, MoreTest and PointsAndFaqTest, are moving to a shared tap helper in the com.dravovo.americafirst package. I want RewardTest to use the same one so all the profile-area tests press things the same way. I expect the helper to refuse views a user couldn't reach, but I still need to confirm exactly what it checks before I lean on that.

The swap is simple for the reward rows, the detail-screen button, iv_back and iv_exit. I only import tap and replace each call. I choose the shared helper over tightening performClick calls inline, with visibility asserts before each press, because the other suites already standardise on it. Repeating checks at every call site would drift.

The first test also gets stronger. Before pressing the detail button I assert its text is "Redeem", which matches the label ProfileTest expects on the gift-card row. After redemption, the test used to leave via iv_exit and then read tv_available_points. Now it taps btn_share_app on the home activity, asserts through shadowOf(home).nextStartedActivity that ShareActivity was started, and only then checks that the points read "50". That needs imports for ShareActivity and Robolectric's Shadows.shadowOf. I should confirm that btn_share_app is actually reachable from the post-redemption state; PointsAndFaqTest finds it inside PointsFragment, so that needs a look. The points assertion staying after the share tap also shows the profile view is still in the hierarchy. If tap turns out to be strict about visibility, this step is exactly where a wrong assumption would surface.

Some edge cases need care. In the second test, the "Picture with the President" detail button is disabled and stays unpressed; it is only asserted with isEnabled being false. So a strict tap can't trip there, and I leave it that way. In the refused-redemption test, the button is tapped once while enabled. The test then waits for it to become enabled again after the toast. That works with tap because the press happens before the server refuses. PointsAndFaqTest still presses headerActionItemPrimary with performClick. That is outside this file, but it is probably worth a look for why it wasn't switched.

Nothing in production code has to change for this file as far as I can tell. The settle and waitUntil pacing stays the same. The server assertions stay as they are: redemptions recorded as gift_card, the 50-point balance, the SUMMIT_UUID event_uuid, and the "1 requested" expedited-entry count.

The tests should pin down several things. The visible label on the redeem button. A real tap on every button that drives the flow. The share action from the redemption confirmation launching ShareActivity. The refreshed balance shown afterward. Together these turn the suite into a check of what a user can actually do, not just of which listeners are wired.